When a stream step is handed a media key, it should yield the chat log recorded for that key's stored log id. If no usable log id is recorded (zero or less), the step should emit nothing, so later steps never see a bogus log.

Right now the lambda holds `text`, which is a media key, and the owning service. On each call it passes the key and the incoming string, in that order, to `ExtSnowChatService.access$3200`. What that accessor does with the pair is unclear from here. I want the step to depend only on the key. It should look up the log id stored for the key with `ChatDownloadMediaInfoBO.getLid(text)` and fetch the log through `service.chatService.getChatLog(logId)`. The incoming argument becomes irrelevant. Calling the chat service directly also makes the dependency obvious, instead of hiding it behind an accessor.

The edge case is a missing or invalid id. Only a log id greater than 0 counts, and anything else returns `Observable.empty()`. The result then probably just completes with no items, rather than failing or calling `getChatLog` with a bad id. The lambda needs to reach `chatService` on the service, so that field's visibility needs a look. Callers that relied on the old two-argument accessor also need checking.

A test should check three things. A positive lid calls `getChatLog` with exactly that id. A lid of 0 completes empty. A negative lid also completes empty.